When a ChinaPay payment fails and the result screen gets a failure code but no description, the merchant should still get a readable answer. Today that case is not covered. The merchant should receive the code together with the description "原因未知" (unknown reason), so that a failure is never reported with an empty or missing explanation.

The test class already checks the merchant-facing result strings for an empty signature and for a signature when the service is unavailable. Both come back in the form respCode plus respDesc. The other route to a result is the ResultInfo screen, which is started with a "resultCode" extra. That path has no test for the case where no description comes with the code. I need to check how ResultInfo builds ChinapayUtils.payResult when only a code like "1001" arrives. Probably the description comes out empty or null. The merchant should instead get "原因未知".

Any fix in ResultInfo has to keep the fallback limited to a missing reason, so a real description still passes through unchanged. The test should set up what the screen probably reads: the package name through ChinapayUtils.setPackageName, and a fresh PayInfo in AppState.currentPayInfo. It then launches ResultInfo with resultCode "1001" and asserts that payResult equals exactly "<respCode>1001</respCode><respDesc>原因未知</respDesc>".